Across the launcher's views and activities, results of findViewById are still cast explicitly to their view types, such as RelativeLayout, ImageView or ViewStub. Those casts are redundant noise that lint flags. We want them gone everywhere, with the same views bound to the same fields.

In DeepShortcutPopup the constructor inflates layout_deep_shortcut and then looks up layout_delete, layout_shortcut and layout_rename, casting each result to RelativeLayout before storing it and attaching the click listener. The same pattern repeats in LauncherItemView, MainScreenController, MainInsertAdHandlerActivity and AdMobManager. Since findViewById is generic in the current SDK, the target type is inferred from the field or local, so the casts add nothing. I am dropping them rather than suppressing the lint warning, because suppressing keeps the clutter.

A generic call still casts at runtime, so a type mismatch fails the same way as before, and a missing id still yields null. The ViewStub null checks in MainScreenController therefore keep working. The one place to watch is an assignment to a plain View field, such as mainContentLayout, which needs no change. The remaining files with this pattern also need a sweep. Nothing new needs a test. A build plus a smoke run of the popup, the grid items, the ViewStub inflation and ad rendering should confirm that each field binds the same view and the click listeners still fire.